The upload listener and the result handler live outside FileUploadTask2 and cannot read its lists of files and videos not yet sent. They reach them through getter-style helper calls. Those classes should read the pending lists directly, so the retry and failure paths stay simple to follow.

Inside FileUploadTask2, notSentFileList and notSentVideoList are private computed properties. notSentFileList filters fileParams.files down to entries where isSuccessfullyUploadedFromKage is false. notSentVideoList walks fileParams.videos. FileUploadListener needs the pending files in two places: on fail, to retry only the unsent files, and when it reports an error with the first unsent file. UploadResultHandler reports an error with the first unsent video. They call getNotSentFileList() and getNotSentVideoList() respectively. I want them to use the properties directly. Making the properties internal does that with the least change. Each getter still builds a fresh list on every read, so the listener's repeated reads stay up to date.

Other things change with this. The error path becomes reportUploadError, and the cancel path reads the string from context.applicationContext. The old accessor helpers probably need removing or checking elsewhere too. A test should check that a retry after a failure resends exactly the files not yet marked uploaded. It should also check that the error gets null when every item is already sent.